The room object that apps get back from joining has no way to store or read room-level key/value attributes, and no way to send an in-room message. Apps can only work around this through lower-level calls. We want the room to offer setting an attribute (with an optional notification message to the other members), reading attributes by key (or all of them), deleting attributes, and sending a message to the room. Two smaller problems should go too: the live-streams getter returns null when there is no live user, and old keepalive pings are never stopped when a room is released or switched.

Today RCRoomImpl implements RCRTCRoom. That interface covers streams, the CDN stream and a remote audio listener, and nothing about room attributes or messaging. The engine probably already has attribute and signal plumbing, since the local user will need attributes too. What is missing is a room-scoped entry point. I'll add four methods to RCRTCRoom, setAttributeValue, getAttributes, deleteAttributes and sendMessage, and implement them in RCRoomImpl.

The implementations should stay thin. Each of the three attribute methods forwards to RTCEngineImpl.getInstance() with this room's roomId and RCAttributeType.ROOM. I still need to check that setAttributeValue, getAttributes and deleteAttributes exist on RTCEngineImpl with the (roomId, type, ...) shape, plus sendIMSignal, and add them if they don't. Routing through the engine with a type argument lets the user-level attribute path share the same code. The other option is for the room to call the IM layer directly, but that would duplicate the KV handling and skip the engine's state machine. sendMessage takes the IM library's IRongCoreCallback.ISendMessageCallback so callers get the normal send result back.

getLiveStreams currently returns null when virtualLiveUser is null, and its Javadoc says so. Callers that iterate the result would crash. I'll return a fresh empty ArrayList instead and update the comment. When a live user does exist, it still returns virtualLiveUser.getStreams() unchanged.

The ping issue is a lifecycle leak. Both the release path and switchToAudienceRelease only set pingManager to null, so a running ping manager keeps ticking with nobody holding it. I'll add a private stopPing() that calls pingManager.stop() when the field is non-null and then clears it, and use it in both places. The setter that takes sessionId, token and pingManager also swaps the manager without stopping the old one. It should call stopPing() first when the incoming instance is a different object, so re-setting the same manager doesn't stop it by mistake. I need to confirm the ping manager type has a stop() method. After stopPing clears the field, the setter assigns the new instance as before.

Edge cases: getAttributes with a null key list should return every attribute, which the engine has to handle. deleteAttributes and setAttributeValue need to accept a null message, meaning no notification goes out. Calling stopPing twice is harmless because of the null check.

A test should join a room while another member is present, register a room listener, and then check each path. Setting an attribute with a command message must deliver that message to the other member. Reading the key back must return exactly that one entry. After deleting it, a get with null keys must return an empty map. sendMessage should reach the other member, and user-level attributes should work the same way through the local user. A second check that getLiveStreams returns an empty list when there is no live user would be cheap to add.